On the dashboard wallet screen, a network failure while loading a page of transactions stops paging for good, so further scrolling never loads anything more. Recreating the fragment's view also leaves old wallet-list observers attached to the activity. Paging should recover after a failure, and observers should not pile up.

In subscribeWalletObservers the LiveData from walletListViewModel.getWalletList is observed with getActivity() as owner. The activity outlives the fragment's view. Each time the view is recreated, a new observer is added while the old one stays subscribed and keeps reacting. Switching the owner to getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed. That is the standard owner for a fragment that touches its views, and I prefer it over manually calling removeObservers.

In the paging callback, onFailure only hides viewDialog and leaves isLoading true, and the scroll trigger checks that flag, so no later scroll requests a page. I want the failed page fetched again on the next scroll. So onFailure should reset isLoading to false and step currentPage back by one. This assumes currentPage is incremented before the call goes out, which I should confirm so the same page is requested again and none is skipped.

A test should check that after a simulated failure, the next scroll requests the same page number. It should also check that recreating the view leaves a single active observer.